All over the app, preferences are opened with a bare literal 0 for the file mode, and styled attributes are read by raw array index. Examples are the "how to play" and lesson dialogs, the rate prompt, the main menu checks, the mode manager and the custom widgets. A reader has to know that 0 means private storage and which index holds which attribute. Index lookups also break silently if the attribute order changes. The code should say what it means at each call site, and the behaviour should stay exactly the same.

In the alerts class, every how-to-play and lesson dialog helper reopens `ActMain.Zapis` with `getSharedPreferences(ActMain.NazwaPliku, 0)` and reads the "sound" flag from it. The click handlers then open per-dialog files such as "checkBox", "checkBoxZen", "checkBoxZen2", "checkBoxZen3" and "checkBoxSurvival" with mode 0 and store a "don't show again" boolean in them. The rate dialog writes "dontshow" into "mypref" the same way, from three places: the positive button and the stars1 and stars2 listeners. Functionally all of this is correct. The problem is readability, plus the lint warnings that bare integer modes tend to produce.

The literal 0 is the value of `Context.MODE_PRIVATE`, so writing the constant instead leaves behaviour unchanged. The files keep the same names, sit in the same place and keep the same access. Existing installs keep their saved "dontshowagain", "dontshowZen" and similar values. I considered pulling the repeated open-and-put blocks into a helper. I'm holding off on that because the goal is to make intent explicit without reshaping the flow. A helper would also mean deciding what to do about the mix of `commit()` and `apply()` between the checkbox handlers and the rate dialog. That is a separate behavioural question, and I'll leave each call as it is.

The same pattern appears elsewhere, so I'm fixing it consistently rather than in this one class. In `ActMain`, the Zen and Survival menu checks and the "InitialData" guard in `clickSkills` and `initialSkills` have the same bare 0. That class is an Activity, so the bare `MODE_PRIVATE` resolves through inheritance. In `ModeManager`, the "FirstRun" read and every "boxPref" edit in `setAwardPoints` need the 0 replaced, and there `caller` is the activity, so I use `Context.MODE_PRIVATE`. The same file's `SDK_INT >= 16` check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is also 16. `CustomBox` reads "arrowPref" with 0 as well.

The custom widgets have a related but riskier habit. `CustomTextView` and `CustomButton` call `a.getString(0)` and `a.getDimensionPixelSize(2, DEFAULT_SIZE)` on the `R.styleable.Customs` array. I'll switch these to `R.styleable.Customs_customLabel` and `R.styleable.Customs_customSize`. One thing to confirm before swapping: those generated indices must currently equal 0 and 2. Otherwise the label and size would move, and the sizing math would shift with them. That math matters in `CustomButton`, which divides by density, and in `CustomTextView`, which multiplies again. The comment in `CustomButton` that mentions "index 2" should drop the number.

Edge cases are minimal because the values are identical. Still, it's worth grepping the rest of the project for any remaining `getSharedPreferences(..., 0)` calls, so no file is opened with a mix of spellings. I also need to check that every touched file imports `android.content.Context`. The alerts class already uses `context`, so the type is probably imported there, but `ModeManager` and `CustomBox` need a look.

For tests, the key thing to pin down is unchanged persistence. A robolectric-style test could seed "checkBoxZen" with "dontshowZen" true through a raw mode-0 handle, run the new code path, and confirm it reads the same value. A similar test could cover "boxPref"/"unlockBox" across the award thresholds in `setAwardPoints`. For the widgets, a test could inflate them with an explicit label and size and assert the text and computed size. That would catch an index mismatch in the styleable array.